The network helpers in UtilMethods close their progress loader in several different ways. Some go through a small private helper that only this group of recharge calls uses, and the generic JSON call repeats the same null-and-showing check inline. The class also already has a general way to hide a loader. That leaves more than one path for the same job, so any later change to how loaders close (for example, guarding against a finished activity) has to be made in several places. I want every one of these callbacks to close its loader through one shared path, with no change to what the user sees.

Today the recharge-related callbacks (FetchBill, Recharge, IncentiveDetail, RechargeReport) each call a private dismissLoader(CustomLoader). It dismisses the loader only when the loader is non-null and isShowing() is true. They call it first in both onResponse and onFailure, before reading the body or reporting an error. The generic JsonObject call further down does the same thing with an inline `loader != null && loader.isShowing()` check before `loader.dismiss()`. So the same rule exists twice, and the rest of the enum already uses its own hideLoader for this job. That gives three spellings of one behaviour.

The real problem is drift. If loader dismissal ever needs to change, for example to skip dismissing when the hosting activity is gone or to catch a window-detached exception, someone has to remember the private helper, the inline copies and hideLoader. That is easy to miss, and the recharge screens are where a stuck or crashing loader would hurt most.

My plan is to route every one of these call sites through hideLoader and delete dismissLoader entirely. I don't want to keep dismissLoader and point the inline checks at it. That would still leave two helpers with overlapping purposes, and dismissLoader is private and used only by this block, so removing it touches nothing outside this enum. Promoting dismissLoader and retiring hideLoader would be backwards, because hideLoader is the name the rest of the class already relies on.

Before swapping, I need to check hideLoader's body against dismissLoader's. The current code depends on two guards: a null loader must be a no-op, since some callers may pass null when they don't want a spinner, and a loader that isn't showing must not be dismissed again. If hideLoader lacks either guard, I'll add it there rather than at the call sites, so the single helper stays the one place that defines the rule. I also want the call order kept as it is: the loader is hidden before callBack.onSucess, onError, onNetworkError or the Error dialog runs. That way a follow-up dialog never appears under a still-visible spinner.

Nothing else has to move. The withSession and billRequest builders, the status-code handling, and the error messages (including "Something went wrong, try after some time." and getOnFailureMessage) all stay as they are. Only the dismissal line in each callback changes. I should also search the enum for any remaining `isShowing()` followed by `dismiss()` patterns outside this block and fold them in too if they match exactly. I'll leave anything that does extra work for a separate look.

A test should pin down the loader state after each callback path. For a successful response, an error status code, a null body and onFailure, the loader must end up dismissed. A null loader must not throw on any of those paths. A loader that was already dismissed must not be dismissed again. With a mocked CustomLoader and a stubbed Retrofit call, I can verify dismiss() is invoked exactly once when isShowing() returns true and never when it returns false. I can also check that the callback is invoked after the dismissal, not before.